In both map view creators, the field that holds the "visibile.default" setting is named `_simg`. That reads like an image reference and misleads anyone maintaining the visibility logic. Rename it so its purpose is clear, in both creators, without changing any behavior.

Right now `CreatorAbsMapView` reads `node.get("visibile.default")` into the field `_simg`. If that value is not exactly "1", it sets `_layout` to `View.GONE`. `CreatorAbsMap` has the same field and the same logic. The name `_simg` suggests an image string, and it sits next to `_sbg`, which probably holds a background. That pairing makes the visibility check easy to misread. I'll call the field `_visdefault` after the key it mirrors. I'm keeping the key's spelling as it is, since changing "visibile" would change which config entry is read.

This is a rename only. The comparison stays `!equals("1")`, so a null return from `node.get` would still throw, exactly as before. Both classes have to change together so they stay parallel. I still need to check for any other uses of `_simg` in these classes, or in subclasses that can see the package-private field. There's nothing new for a test to pin down beyond the existing rule that the layout is hidden unless the default is "1".